The query list screen fetches driver and vehicle network info from a fixed development server, and it always sends the same hard-coded phone number as the user name. This means real users get data for a test account from a LAN machine they usually cannot reach. The requests should go to the app's configured server and identify the user who is actually logged in. The network-state flag should also start fresh each time the screen is created.

Both network lookups in QueryListActivity, for driver info and for vehicle info, build their URL by hand. Each one starts with a literal LAN host and port, and each passes the fixed userName 13800000000 together with the device's machineId. The device ID falls back to the Umeng registration ID when it is empty. Because of this, the endpoints built from GET_DRIVERE_NET_INFO and GET_VEHICLE_NET_INFO never follow the configured environment or the current account. The fix is to take the prefix from applicationContext.getBaseUrl() and the user from applicationContext.getLoggedInUserName(), and to leave machineId handling as it is. I still need to check that getBaseUrl() ends with a slash, because the old literal did and the constants probably have no leading one. I also don't yet know whether getLoggedInUserName() can return null before login. If it can, the query would carry "null", so that case needs a look.

In onCreate I'm also setting netFlag to false before the worker fragment is set up. That way a recreated activity doesn't carry a stale true value into the new fetch logic. A test should check that the driver and vehicle URLs start with the configured base URL and contain the logged-in user's name, and that netFlag is false after the activity is created.